When a user switches organization while the previous organization's chat cache is still being cleared, both organizations can end up marked as selected. When the clear finishes, it writes back a copy of the row it read before the switch, and that copy flags the old organization as selected again. After a switch, only the newly chosen organization should be marked selected in the stored chat state, however the switch overlaps with a running cache clear or a refresh-flag update. A wrong selection flag points the feed at the wrong organization.

Today `clearLock` only serialises `setClearCacheState` against itself. That keeps one flagged row from being cleared twice by several collectors of `changes()`. But `insertOrUpdateState` and `setRefreshState` take no lock at all. Every one of these writers follows the same pattern: read the row with `chatStateDao.get`, build a copy, and store it with `insertOrUpdate`. The clear path reads the row, then calls the clear, which can take a while, and only then writes the copy with its flags changed. If a switch runs in that window, it marks the new organization selected and unmarks the old one. The clear then overwrites that with its stale copy, where `isSelectedOrganizationId` is still true for the old organization.

I could make the clear re-read the row after clearing, or write only the flag columns. But every writer here is a read-copy-write of the whole row, so each would need the same care. Putting all three writers under one `Mutex`, renamed `writeLock`, fixes the whole class of problem at once. The cost is that a switch waits until a running clear finishes, which is the ordering I want anyway. Kotlin's `Mutex` is not reentrant. So I still need to check that none of these methods calls another locked one while holding the lock, for example `insertOrUpdateState` calling `setRefreshState`, or it would deadlock. The lock is taken outside `withContext(Dispatchers.IO)`, as it already is for the clear. I also need to update the comment in `changes()` to refer to the write lock.

A test should reproduce the overlap with a real in-memory database. It stores org-2, starts reading `changes()` so its clear begins, and holds the clear with a latch. It then launches the switch to org-1 and gives it a bounded chance to run before releasing the clear. At the end, org-2 must not be selected and org-1 must be.